The asset overview header no longer lines up with the composables it builds on. Its calls to the buy/sell button group, the chart filters and the overview chart still use old argument names, so the header does not compile. It needs to work with those components as they are now defined, and behave as before: buy/sell, resolution selection and chart price updates all keep working.

Right now AssetOverviewHeader passes onBuyClick/onSellClick to BuySellButtonGroup, selectedLabel/onResolutionSelected to ChartFilters, and assetHistoryItem/assetContentDescription/onPriceUpdate to AssetOverViewChart. Those components, along with the model fields and the header's own call site, are being moved onto a shared naming scheme. The screen already calls the header with data, onResolutionSelected and hasError, and the preview builds AssetOverviewAction with actionId/actionLabel. I'll switch to the new names: buyBtnClick and sellBtnClick, selectedChartFilter and onClickAction, and item, shareName and selectedChartPoint. I'm adapting the call sites rather than renaming the children back, because other callers probably depend on the new signatures.

The button callbacks are the one place that isn't a plain rename. I expect buyBtnClick and sellBtnClick to hand over a nullable action, while onBuyClick and onSellClick probably take a non-null one. So I wrap each in it?.let(...), which quietly drops a null action instead of forwarding it. I still need to check that the button group's lambda really is nullable.

The filter callback keeps its body: it sets selectedTimeFrame to it.label and then calls onResolutionSelected. The chart callback still assigns sharePoint.

Tests should check three things. A buy or sell tap with a non-null action reaches the header callback, and a null one doesn't. Picking a filter updates the selected label and forwards the resolution. A chart point selection updates the displayed price.